The topic list base fragment still creates its concat adapter through an unclear single-letter class `d` and hands the RecyclerView an equally unclear `.e` member. The topic list, topic detail and comment detail screens are moving to the adapter library's named `QuickAdapterHelper` API. This fragment should move with them so the code reads clearly and stays in step with the rest of the community module.

Right now the fragment imports `com.chad.library.adapter4.d` and builds its helper as `d(getContentAdapter(), null, ConcatAdapter.Config.DEFAULT)`. In `onViewCreated`, after `configureConcatAdapter(concatAdapter)`, it sets `recyclerView.adapter = concatAdapter.e`. The names tell a reader nothing. The sibling screens are switching to `QuickAdapterHelper.Builder(...).setConfig(ConcatAdapter.Config.DEFAULT).build()` and `.adapter`. If this base class stays on the old names, subclasses that override `configureConcatAdapter` would see two vocabularies for the same object.

I'll use the builder and pass only the content adapter and the default config. The old call passed `null` as its middle argument, so leaving that setting out of the builder should behave the same, though I still need to check that. I'll swap the import too. Nothing else in this class appears to use the old member names. Subclasses that override `configureConcatAdapter` and call `b`/`c`/`a` on the helper probably need the same renaming to `addBeforeAdapter`/`addAfterAdapter`, and I need to check those. A quick test should confirm that the list still renders and that `getHeaderCount()` still matches what subclasses add before the content, so praise refreshes land on the right row.